On the standard sort screen, when the list rows get recycled while scrolling, a row can show the wrong indicator. If its view was last used for the ticked row, it keeps the tick, or keeps the arrow hidden, even though the new row is not selected. Every row should show only the indicator that fits its own state, whichever view it was drawn into.

The sort-group adapter, StandardOneSortAdapter, sets the arrow only inside the position-0 branch. It sets the tick and hides the arrow only when index equals the position. Any other row never resets either view. A recycled view from the ticked row therefore keeps the tick showing and the arrow gone. The fix is to set both views on every bind. Rows other than 0 show the arrow, and unselected rows hide the tick. I'd rather keep the existing ordering, where the tick check runs last and wins at position 0, than rewrite the logic. AtlasSortAdapter has the same shape and needs the same else branches. The image adapters that hide an icon when there is no URL, SupplierInfoAdapter and CollectGoodAdapter, also need to show the icon again.

In StandardPicTest I'll pin this down with a helper. With the search bar open, it clicks row 0 so "all" takes the tick. It then binds position 1 into row 0's view and asserts that iv_sort_tick is GONE and iv_sort_arrow is VISIBLE. I'll run it before switching to tv_sort_other and again before tv_sort_green_build, so the check runs on the starting tab and on the tv_sort_other tab.